Call sites fetch the same 512-length connection stream under several different names (getStream, createStream, create, openBuffer). The definition cache lookup is also named in ways that mislead, such as isSpecialId for a plain lookup. I want each operation under one accurate name so callers read consistently.

In pushCategory the object definition is fetched through TileKey.keyCache.isSpecialId(id, ...). It returns an ObjectDefinition4 whose categoryId is pushed, so the name, which suggests a boolean test, is wrong. Elsewhere the same lookup goes by getDefinition. In sendFormattedMessage the outgoing stream comes from CharInfo.getStream((short)512). Other senders reach what is probably the same accessor through createStream, create or openBuffer, and "create" and "open" wrongly suggest a new object each time. That also clashes with the separate stream.getStream(...) check on the result.

I'll settle on keyCache.get and CharInfo.getConnection. The connection name matches how GameScripts already names its local, and it avoids the getStream clash. Every call site of the old names across the project has to move together, or the build breaks. Behaviour should not change: arguments, the null check and the messages stay as they are. A compile plus one message-send path checked against its previous output is enough to pin this down.